Every list-screen test that waits for rows to load repeats the same block. It advances the main looper by half a second on each poll and carries the comment that autoRefresh() waits before it loads. The block is copied into the order, upgrade, refund, service-change and VIP bill tests, and each copy has to import Looper and Duration. I want these tests to state only what they wait for, which is a row count on the adapter. The knowledge of how to push the screen past its refresh delay should sit in one place, so it can't drift between copies and new tests don't have to relearn it.

Today each list test calls StandIn.waitUntil with a lambda that does two things. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) so the delayed autoRefresh() gets a chance to fire, and then it checks rows.getAdapter().getItemCount() against 1, 2 or "greater than 0". The looper advance is a side effect hidden inside what should be a pure condition. It is the same in every copy, and the only explanation is a comment. That is why NewOrderUpgradeActivityTest and its siblings import Looper and Duration at all.

I'll add a StandIn.waitUntilRefreshed(description, condition) helper that does the main-looper advance itself on each poll. It then defers to the same waiting that waitUntil does. Callers pass only the item-count check. I'm keeping a separate name rather than putting the idle step inside waitUntil, because some callers must not have the clock moved. For example, RefundListActivityTest calls waitUntil("the stores", () -> true) before it clicks rl_sort, and that should stay a plain wait. The 500 ms step probably still needs to match the refresh delay in the activities, so the helper needs a comment saying where that number comes from.

Every call site in NewOrderUpgradeActivityTest, NewOrderActivityTest, OrderUpgradeListActivityTest, PostpartumOrderListActivityTest, RefundListActivityTest, ServiceChangeListActivityTest and VipServiceBillListActivityTest switches over. The Looper and Duration imports go wherever they become unused. ServiceChangeListActivityTest's imports need a separate look, since other code there may still use them. The conditions stay exactly as they are: == 1, == 2 and > 0. The existing tests are the check that matters. Each still has to reach its expected row count, and most then assert on the first row's text, which shows the helper really drives the delayed refresh.